When a notification is dismissed in the popup, every other pending notification is thrown away and the popup closes. Users then never see the rest. Dismiss should remove only the current one and show the next, closing after the last. Opening one without a content intent should not crash.

At present, the dismiss handler removes the current entry from notifications and moves currentIndex back. It then throws away the whole list, resets the index to 0 and clears popupAffichee, so any remaining notifications are lost. My fix is that after removing the current entry, if the list is not empty, I call update(getBaseContext()) and return. The reset then runs only once the last notification is gone. In the open path, the loop over Constants.PACKAGES_ALARME calls notification.contentIntent.getTargetPackage() without a null check, and so does the later send(). A notification with a null contentIntent throws there.

I could guard by returning early, but I would rather keep the rest of the open flow. So I check for null both in the alarm comparison and before send(). The NotificationUtil filters now drop notifications without a contentIntent before they reach the list, so this check is mostly defensive. Tests should cover dismissing the middle of three, dismissing the last one, and opening an entry with a null contentIntent.